A first-guide service contract, IFirstGuideService, is exposed in the core data-service layer, but the app never provides an implementation for it at startup. Any module that looks the service up through ServiceProvider gets nothing back, so the first-guide flow cannot be reached from other features. Startup should provide a working first-guide service in the same way as the other business services.

WallpapersApp already wires its business services during startup. Inside that block it calls ServiceProvider.registerService for each interface with its concrete implementation, for example IThemeStoreService backed by ThemeStoreServiceImpl built from SingletonProvider.getThemeStoreRepo(). The ColorPickerInitializer and WallpaperPickerLauncher abilities are registered through AbilityProvider right after that. The first-guide service is the one missing. Its implementation lives in the business.firstguide.service package and needs no constructor arguments. I register it in the same block, just after the theme-store registration and before the ability registrations, so it is available with the rest. I'll import both the interface and the implementation.

I'm keeping this as a plain registration call. A lazy lookup or a separate init path would make it inconsistent with how its siblings are registered. I won't add a log line like the one for IThemeStoreService; I can add one later if needed. Other files are changing at the same time, including LiveWallpaperFragment, which moves to ServiceProvider.getService(IDataService::class.java)!! and property-style accessors. Those are separate from this wiring. A test should check that, once app initialization has run, ServiceProvider.getService(IFirstGuideService::class.java) returns a non-null FirstGuideServiceImpl.